The activities and fragments still call the old accessors and helper shapes, which no longer fit the shared base classes and utilities. That means getMBinding(), getMLoadingView(), TagColorHelper.instance.applyBackground, GlideUtil.helper.loadImage with a logoUrl argument, AppInfoUtils.setRoundButtonColors, and AppInfoUtils.isLoginAndNumber. The dishonest-details list screen, and others like it, need to use the current base-class properties and utility entry points so the project builds and behaves as before. A null page result from the server must also no longer break appending to a list adapter.

This activity reaches its view binding through getMBinding() everywhere: in initAllViews, initViewsListener, onClick, setCount and getList. Sibling screens do the same. PotentialCustomerListActivity also calls getMLoadingView() and reads mEntity.shortName and mEntity.color as properties. HomeFragment uses getMBinding()?. with a nullable result. Across these screens the base classes now expose the binding as an mBinding property, and the loading view as mLoadingView. So the getter-style calls are the mismatch, and I am switching to the property form. In the fragment it stays nullable, as mBinding?.let. In the activity it is used directly, as with(mBinding) or mBinding.apply.

Several helper call sites also use shapes that no longer match. The company icon and the dialog logo text view call TagColorHelper.instance.applyBackground. I am moving them to TagColorHelper.applyRandomBackground, which presumably applies a random tag color background, though the helper itself still needs a look. The tag flow adapter calls AppInfoUtils.setRoundButtonColors(view, bg, font). It takes the same two parsed colors and becomes AppInfoUtils.setButtonBgColor. The Glide call changes from GlideUtil.helper.loadImage(logoUrl = ...) to GlideUtil.loadImage(o = ...), because the parameter is now named o. Width and height stay 54. The click wiring, arrayOf<View>(mMoreDescTv, mDescriptionTv).setClick(), becomes setClick(mMoreDescTv, mDescriptionTv), the varargs form other activities already use. In HomeFragment, both the not-logged-in click listener and the onClick branch call isLoginAndNumber(true). Those become AppInfoUtils.isLogin(true).

The one behavioral point is paging. On page 1 the result goes to setNewInstance. On later pages it goes to addData. The result from the cached response is probably nullable, and addData wants a non-null collection. I am passing result.orEmpty(), so a null later page appends nothing instead of failing. The same fix applies in PotentialCustomerListActivity and MoreWebsiteActivity. For the first page I am leaving setNewInstance(result) alone, because it likely accepts null and clears the list. I would rather not change first-page semantics.

I considered keeping getMBinding() by adding it back to the base classes as a shim. That only delays the migration and leaves two ways to reach the same binding, and the other screens are already moving to the property. So I am updating every call site rather than the base class.

Edge cases I need to keep as they are. Color.parseColor still throws on unrecognised bgColor or fontColor strings, as the existing comment says, and nothing here changes that. The logo visibility logic stays as it is: the text is shown when logoFlag is empty, otherwise the image loads. The mFrom == 0 title branch is untouched. In MoreWebsiteActivity, keyCount can become a non-null String because it is only ever assigned count.toString() or "10000+".

For verification, the first check is that the project compiles with no remaining references to the old accessors. A test on this screen should confirm three things. A page-2 response with a null list leaves the adapter's existing items in place and still updates the count through setCount. A page-1 response replaces the items. The company icon and logo text get a background when logoFlag is empty. For the home fragment, tapping the not-logged-in layout should still trigger the login prompt.